The pending-retry path for location requests uses misleading names. It calls a value `appWidgetId` when it is really the stored item id that gets compared against `current_location_id`. It also calls the city name `dateText` and the country name `countryText`. Rename these so the code describes what is actually passed. Anyone tracing the weather reload then sees the right meaning, and behaviour stays the same.

In ServiceNetworkCallback, the onReady path reads the fields of PendingLocationRequest and compares `appWidgetId` against the `current_location_id` preference. If they match and location permission is granted, it calls loadWeather with the coordinates, `dateText` and `countryText`. Otherwise it calls weatherLoader.reloadWeather. The id is an entry key in the stored weather data, not strictly a widget id. RainWeatherFetcher passes it straight to WeatherRepository.getWeather. The two strings are the saved city and country names, as LocationReceivedListener's own use of `locationName` and `countryName` for the same reloadWeather slots suggests. Calling the city `dateText` is plainly wrong.

I am only renaming: `itemId`, `cityName` and `countryName`, in the request's fields and constructor and at every read site. I am not restructuring the callbacks. The same rename runs through FetchLocationRunnable, LocationReceivedListener, ReverseGeocodeRunnable and RainWeatherFetcher so the vocabulary matches. The argument order of loadWeather and reloadWeather stays as it is, which is the main thing to watch for. Whoever constructs PendingLocationRequest still needs a look to confirm it passes city before country. Tests should show that the current-location entry with permission still takes the loadWeather branch and every other entry takes reloadWeather, with unchanged arguments. They should also show that `loading` is still cleared afterwards.